The application class currently starts only the activity lifecycle tracking and leaves the rest of startup undone. Several things need to be ready before any screen opens. When the app crashes, the user sees nothing useful; they should get an error screen showing the version and the stack trace, and the broken process should end. The local database should be ready. Push should be registered. The Hyphenate chat screens should show our own avatars, titles and adapters, and its notifications should use our content. The skin-test SDK must be initialised before it loads its native libraries.

Right now onCreate calls super, stores sInstance and registers AppManager as the activity lifecycle callback, and that is all. The chat component, the notifier, the database, JPush and the skin-test SDK are presumably never prepared by anything that runs early enough. The splash, chat and launcher Robolectric tests exercise flows that depend on this, and the application object is the single place every entry point passes through. That holds for the launcher, for push intents delivered to the splash, and for chat opened from a notification.

For crashes I install a default UncaughtExceptionHandler. It logs through Logger, hands the version name and Log.getStackTraceString of the throwable to AppRouter.showCrashActivity, then kills the process with killProcess(myPid). The crash activity should run in its own process, because this one is about to die; the manifest entry for it still needs a look. getVersionName reads PackageManager and returns an empty string on NameNotFoundException, so the handler itself cannot throw on that path. I considered chaining to the previous default handler instead. Killing the process outright avoids the system "app stopped" dialog appearing over our own error screen.

Chat setup registers MyChatGlobalProvide, a singleton, once for all five provide roles: chat adapter, chat item avatar, toolbar title, session avatar and session title. One object serves every role because they share lookups. EaseNotifier gets a MyNotificationInfoProvider. MteApplication.init must run before any so is loaded, so it goes at the end of onCreate but still before any activity starts. DBManager.initDatabase comes first among the SDKs, since the providers probably read from it. Tests should pin down that launching through the manifest's launcher reaches the splash, then the guide, then the main screen under Robolectric, with all these initialisers running without blowing up. They should also check that chat screens use our providers.